When loading the next page of a pull-to-refresh list fails, every row the user has already loaded disappears, and the list goes blank or shows the error view. A failed load-more should keep the existing rows and only report the failure.

Right now `onLoadFailed` calls `onLoadFinished(true)` and then always replaces the items with an empty `PageListDtoStatic`, whatever kind of load failed. So a failed load-more wipes the pages already on screen. Because `onLoadFinished` resets the state first, I can't check `mState` after it. I need to note whether `mState` was `STATE_LOAD_MORE` before that call. Then I skip the clear in that case and keep clearing for refresh and initial loads.

The branch that follows can stay as it is. When the rows are kept, `mAdapter.isDataEmpty()` is false, so the existing `mEmptyView == null || !isDataEmpty()` condition already shows the failure toast and doesn't switch to the empty or error view. I'll update the comment to say this. A test should fail a load-more with rows present and check that the rows remain and the toast path is taken. It should also fail a refresh and check that the list is still cleared and that the empty or error view is chosen by whether the error is a `TaskException`.